Dialog setup calls across the app wrap an `AlertDialog` in an explicit `(Dialog)` cast before handing it to `DialogHelper` methods. The cast adds nothing and clutters the code. Call sites should pass the dialog directly and keep exactly the same behaviour.

In this activity, two places build an `AlertDialog` with `builder.show()`, store it in `this.dialog`, and make it non-cancelable. They then call `DialogHelper.applyNightMode((Dialog) dialog, AppSettings.theme == R.string.abc_activitychooserview_choose_application)`. `AlertDialog` is a subclass of `Dialog`, so the upcast is implicit and the explicit cast is redundant. The same pattern appears across other dialog code with `applyHardwareAcceleration` and `applyTextSize`, along with `(String) null` casts elsewhere. I want to clean these up together.

Dropping the cast only changes the call if `DialogHelper` has an overload of `applyNightMode` that takes an `AlertDialog`, or some other type `AlertDialog` also fits. In that case the cast was choosing which method runs. I still need to check the helper's signatures before removing it. The `(String) null` removals need the same check, because a bare `null` can become ambiguous between overloads. The night-mode condition and the order of calls stay as they are. Nothing here needs a new test. A successful compile plus opening these dialogs once is enough to confirm behaviour is unchanged.